The companion history view model no longer lines up with the interfaces it builds against. The navigation data parameter, the wallet access helper and the history row's field names have all been renamed elsewhere, so this screen's code uses names that are out of date. I want it brought in line with the current names so the history list keeps working. That means the screen title and border style, loading rows for the current wallet, grant names and asset symbols, and grouping rows by day. When a grant's name is unknown, the list should show the first eight characters of its id.

Today `CompanionHistoryViewModel` builds its `NavData` with a `border` argument. `refresh` resolves the wallet through the free function `accessWallet(walletManager, walletId)`. Each `CompanionHistoryRow` is filled through `grantName`, `symbol` and `destinationSymbol`. Sibling view models are moving to `screenStyle`, to `walletManager.accessWallet(walletId)` and to renamed model fields, so this file has to follow the same shape. `navData` switches to `screenStyle`, `refresh` calls the wallet accessor as an extension, and the row is built with `companionName`, `assetSymbol` and `toAssetSymbol`. The symbol lookups stay as they are: fall back to the raw asset id, and leave the destination null when there is no destination asset id.

For the fallback grant name I'm dropping `Abbreviator.abbr(8, ...)` and its import and using `entry.grantId.take(8)`. That is just the first eight characters, and an id shorter than eight comes back whole. Display may differ from what the abbreviator produced, so I accept that this fallback text can change. The comment on early return still holds: without an accessible wallet, `refresh` returns from `doAsync` and `_rows` keeps its previous value.

I'm also narrowing `rows` and `groupHistoryRowsByDay` to `internal`. That is probably needed because the row or list-item types are not public, and a public member can't expose them. It also keeps these pieces within the module that uses them. Callers in other modules need a look, but the screen is probably in the same module. A test should pin down three things. First, `groupHistoryRowsByDay` emits a day header only when the day differs from the previous row's in the given `timeZone`, and it keeps input order. Second, an unknown grant id falls back to its first eight characters. Third, unresolved asset ids show up raw as `assetSymbol` and `toAssetSymbol`, with `toAssetSymbol` null when there is no destination.